The About screen's "check for updates" and the app's general update flow each have their own copy of the version-comparison logic. Two copies can drift apart, so the About screen might judge an update as newer, older or forced differently from the rest of the app. I want the About screen to rely on the same comparison the update utility already uses. Then there is one rule for deciding whether the server's version and minimum version are ahead of the installed one, and fixes to it apply everywhere.

Right now AboutActivity has a private static compareVersion. It trims both inputs, splits on dots, trims and parses each segment as an integer, and treats missing segments as zero. The update-check callback uses it to compare appVersion and minVersion against oldVersion. If both are ahead, it shows a forced alert. If only appVersion is ahead, isForce "1" forces the alert and "2" makes it optional. Otherwise it toasts that the app is up to date. UpdateUtils already has its own private compareVersion with the same shape, and the callback already calls UpdateUtils.showForceAlert. The logic is simply duplicated.

I'll make UpdateUtils.compareVersion public, delete the AboutActivity copy, and point all six calls in the branch conditions at UpdateUtils. That beats keeping the local one, or moving it into a new helper, because UpdateUtils is already where the update behaviour lives and where this screen hands off. The branch order, the isForce values and the toast stay as they are.

One edge case needs checking first. The local copy trims the whole string and every segment, but the UpdateUtils version splits a and b without trimming the whole string. It probably doesn't trim segments either, so I'll read the rest of that method. If it doesn't trim, a server value with stray whitespace around a segment would hit Integer.parseInt on a padded string, and I need to decide whether the shared method should trim. A test should cover equal versions, different segment counts such as "1.2" against "1.2.0", a higher minor or patch number, and whitespace-padded input.